The mobile location list has two problems. When the locations go to zero, the expandable list keeps showing whatever rows it had before, next to the "no locations" text. Checking whether a location can be fetched for a mobile with no stored info record crashes the screen. Both should be handled without stale rows or a crash.

Right now, when `mobileLocationList` is empty, the screen only makes `tvNoLocations` visible. The expandable list view keeps its old adapter, so rows from an earlier load stay on screen under the placeholder text. The fix is to clear the adapter in that branch so the list is really empty. `ExpandableListView.setAdapter` has overloads, so a bare null is ambiguous. I need to cast it to `ExpandableListAdapter` and import that type. The same stale-list problem probably exists on the franchisee's mobile list screen, so I'll clear that `ListView`'s adapter the same way.

In `checkGetLocation`, `getMobileInfo` can return null for a mobile that has no stored record, and the next call on it throws. I'll return false in that case, meaning no location call is made. That fits, since there is no stored timestamp to compare against. The `Location` fragment has a matching method, built on `baseActivity` instead of `this`, and needs the same guard. Tests should check two things: going from some locations to none leaves the list with no rows, and an unknown mobile number makes the check return false instead of crashing.